The custom parameters form plugin has a few readability problems. In the validation loop, the list that collects parameter names is called `numbers`, which misleads anyone reading the duplicate-name check. The row-filling code walks the map with an explicit Iterator, when a plain for-each would be clearer. I'd like this tidied so the code says what it does, with no change in behaviour: validation messages, duplicate detection and row order must all stay exactly as they are.

The validation method goes through `params` by index. For each row it looks up `name` in a list of names from earlier rows, using `indexOf` before adding the current row's name. That order matters, because it is what stops a row from matching itself. The list is called `numbers`, and it is sized from a local `size` variable that is used only once. I'll rename it to `names`, size it directly with `params.size()`, and drop the local. The lookup, the untrimmed add at the end of each iteration, and every message branch stay as they are. Besides dropping the local, the only change is what the identifier is called.

In the method that fills the entry rows, the code calls `batchCreateNewEntryRow` with `map.size()`. It then loops with a manual `Iterator` over `map.entrySet()`, calling `setValue` for `paramname` and `paramvalue` at a running `index`. An enhanced for over `entrySet()` uses the same iterator underneath, so the iteration order is the same. That order is what the comment relies on, since the rows follow the map's order. With that loop gone, the `java.util.Iterator` import is unused and should be removed. Nothing else in the file appears to need it, but I'll check before deleting it.

This is a pure refactor, so a test should pin down the current behaviour. Two rows with the same name should still report the duplicate, and a single row should not flag itself. Names that differ only by surrounding whitespace should still count as distinct. Rows built from a LinkedHashMap should come out in insertion order.